In the Gems chat round results, the local variable that holds the player number (1 or 2, taken from the move index) is named `moveScore`. That name suggests it holds a score, which misleads readers. It should carry a name that says it is a player number, with no change in behavior.

In `GemsChatFragment`, while building a chat entry for a move, the code works out `move.getMoveIndex() % 2 + 1`. The comment just above says even indices map to player 1 and odd ones to player 2. The result goes only to `gameState.getScore(..., moveRoundNumber)` in the branch where the turn is not hidden. The value is a player identifier, but it is stored in `moveScore`, right next to a call that actually returns a score. Anyone reading it could think a score is passed in to get a score back.

The fix is a plain rename to `playerNumber`, used at both the declaration and the single use. I keep the arithmetic and the comment as they are, since they are already correct. Because the variable is local, nothing outside this method needs to change. Behavior stays identical, so no new test is needed. Any existing check on the round result text for both players should still pass.